The presenters no longer build after the project moves to the newer OkHttp and the reworked shared presenter helpers. In the red packet presenter, multipart form parts are built with the old static media-type parser, subscriptions go through the old free-standing "subscribe with owner" call, and the reporter body is built with a named argument. The presenter should compile against the new APIs. Login verification, token login, lottery and reporter calls must behave exactly as before: same multipart parts and values, same endpoints, same success and failure callbacks to the view.

Today the presenter creates its two form parts for oneKeyLoginVerify with RequestBody.create(MediaType.parse("multipart/form-data"), ...). The id part is the fixed "1" and the token part is the passed token. Each of its four requests (the account load, the one-key verify chain, the lottery call and postReporter) is handed to subscribeWithOwner(observable, this, observer) with an anonymous BaseObserver. postReporter builds ReporterBody(type = type) and posts it to a fixed reporter URL. Logic is not the problem. The code is written against APIs that have changed around it.

On OkHttp 4, the static MediaType.parse is no longer the idiomatic way from Kotlin. The replacement is the toMediaTypeOrNull() extension on String, imported from MediaType.Companion. It returns a nullable MediaType, just as parse did, so RequestBody.create keeps the same argument order and the same result. I keep RequestBody.create as it is rather than also moving to toRequestBody. That keeps this edit to the media-type migration only, in the same form as the other presenters (LanternListPresenter, RankListPresenter, MainPresenter, DrawerPresenter), which are getting the identical substitution. The subscription helper probably now exists as an extension on the observable, so each call becomes observable.subscribeWithOwner(this, observer). Owner and observer stay the same, and only the receiver position moves. ReporterBody probably no longer accepts a named type parameter, perhaps because its constructor now comes from a non-Kotlin declaration. Passing type positionally keeps the same value and avoids depending on the parameter name. I still need to confirm that type is the first constructor parameter.

I also need to check the edge cases. toMediaTypeOrNull() returns null for a malformed string, just as parse did, and the literal here is constant, so nothing changes. The lottery observer's onSuccess takes a non-null LotteryResponse while the others take nullable ones. That signature must survive the helper change. If the new extension's generic bound rejects it, I shouldn't quietly make it nullable. The loading-dialog behaviour on a null or invalid account response stays as it is: onLoginSuccess is not called but the dialog is dismissed.

Beyond this file, every caller of the old two-argument-plus-owner helper has to move to the extension form. Every remaining MediaType.parse use has to go, or the build stays broken. Other files are changing as well, so after this I should search the project for both old forms and for other named-argument ReporterBody constructions.

A test should pin down that the verify request still sends two parts with content type multipart/form-data, carrying "1" and the token. It should check that postReporter still reaches the same URL with the given type. It should also confirm that each observer still routes valid responses to the matching view callback (onLoginSuccess, onReporterSuccess) and invalid ones to the failure path.